The video details screen shows a video's title and category but not the date it was published, so a viewer can't tell how recent a talk is. The screen should also show the publish date in a short readable form, such as "Mar 03, 2024".

Today the watch-and-resume test opens VideoDetailsActivity for video "2" with a seek position, and its on-screen text check looks only for "Gratitude in Hard Times" and "Tazkirah". The details screen probably has the video's publish date in its data but never shows it. I want the date shown as month abbreviation, two-digit day and year, so "Mar 03, 2024" appears on screen. The fixture's date for video 2 probably needs a check to confirm it matches that value.

In the test I'll add the date to the same shows() assertion rather than look up a particular view by id. That keeps the test about what the user sees and lets the layout decide where the date goes. The fixed string also fixes the format, including the zero-padded day. Related work elsewhere shows dates on donation history rows as "dd MMM yyyy". That is a different format, so I won't force one shared formatter here. I also need to check how the screen behaves when a video has no date.